The animation binders name their constructor duration parameter with the truncated form `durat`. In the text number binder, `setTextView(String)` sounds like it swaps the view rather than setting its text. These names mislead readers and make the binders' APIs harder to read. The parameter names should read clearly, and the text method's name should say what it does.

In TextNumberAnimationBinder both constructors take `long durat`. The one-argument form forwards with `allowNegative` false, and the two-argument form passes the value to `floatAnimator.setDuration`. The sibling binders (GameBubble, Demo, SlotRolling) use the same `durat` spelling. I rename it to `duration` everywhere. This is purely a rename of a parameter name, so callers are unaffected. The helper `setTextView(String str)` only calls `textView.setText(str)`. Its name suggests it assigns the TextView itself. I rename it to `setText(String text)` and update the internal call in the reset path. That path still ends any running animation before clearing the text and zeroing `beginValue`, `addValue` and `lastValue`.

Renaming the method is different from renaming the parameter. It is public, so every external caller of `setTextView` has to move to `setText`. I still need to search the project for those callers. I considered keeping a deprecated `setTextView` alias, but the class is small and internal, so a clean rename is probably simpler. Behaviour does not change. A test only needs to confirm that `setText` writes the given string to the bound view and that reset still clears it to an empty string.